Clearing stored recordings is still tied to the old model and monitor types (MainModel, Monitor, Storage, RecordingFileFilter). The rest of the recording feature now runs on the cloud view model and the CAN-log sample store. The clear task should work against that same model and storage. Otherwise wiping saved parts goes through a separate, outdated path, or stops compiling once the old types go away.

Right now ClearRecordingsTask holds a MainModel and reads its monitor field as a Monitor. It takes that monitor's storage, lists the files in storage.dir that RecordingFileFilter(0) accepts, and deletes each one. A null monitor throws through G1.j_2.h("monitor"). A null storage or a null listFiles result deletes nothing. A failed delete() leaves the file in place and the loop carries on. Around it, other recording code such as DelayedCheckJob now takes a CloudViewModel, and the view model imports SampleStore from app.canlog. So this task is the piece still pointing at the old types.

I'll switch the field and the constructor to CloudViewModel. The monitor becomes a SampleStore, the storage comes from its directory field as a PartWriter, and the listing uses PartFileFilter(0) on storage.target, which is still cast to File. I'm renaming types and fields only and keeping the control flow exactly as it is. That means the null-monitor exception, the two null guards and the per-file delete loop all stay. I still need to confirm that CloudViewModel really exposes a monitor field of type SampleStore, and that PartFileFilter(0) picks the same part files RecordingFileFilter(0) did. A test should check three things. Only accepted files in the target directory get deleted. A null directory is a no-op. A missing monitor still raises rather than being skipped.